The track download task and the walk-again screen use names that misdescribe what they do. The listener callback is called onLoadFailed even though it fires on every completion, with null meaning success. Several helper methods in the activity are named after unrelated actions. These misleading names should be replaced with ones that match the actual behaviour, so the download-to-screen flow can be read and maintained without confusion.

Today TrackDownloadTask always calls listener.onLoadFailed(loadError) from notifyListener, passing null when the download worked. Any reader expects that callback to mean failure, but it is really the "track is ready, or here's the error" signal. I'm renaming the interface method to onTrackLoaded(Exception e) and dropping the redundant public modifier on the interface method. I'm also renaming the constructor parameter from fragmentActivity to activity, since it is typed WalkAgainActivity. The class doc comment gets updated to name the new callback. I'm keeping the null-on-success contract rather than splitting it into separate success and failure callbacks, because the activity currently handles both cases in one place.

The implementer in WalkAgainActivity has to rename its override to match, along with the comment that points to it. While I'm in there, I'm renaming the misnamed helpers. getNotificationManager builds the walk screen, so it becomes showWalkScreen. abortWalk only prompts the user to go to the start, so it becomes promptGoToStart. acquireWakeLock reloads the target image, so it becomes refreshTargetImage. A test should check that the listener receives onTrackLoaded with null after a successful download and with the exception after a failed one.